The custom web page screen leaks its WebView and can misbehave when it is torn down or recreated. The WebView is destroyed while still attached to its layout, it is never released when the activity ends, and saved state skips the base class. The screen should free its web content cleanly and keep its normal restore behaviour.

Right now, in the branch that cleans up the WebView (around line 481), `webView.destroy()` runs while the view is still inside its parent. The comment there says lifecycle calls and `onSaveInstanceState` check for a null `webView`. Destroying an attached WebView is a known source of crashes and leaks, so I first detach it from its parent when that parent is a `ViewGroup`, then destroy it and null the field. `onDestroy` does nothing but call super, so a WebView still alive when the activity finishes is never destroyed. I add the same null-guarded destroy there, before `super.onDestroy()`. Because the field is nulled in both places, a second cleanup does nothing.

`onSaveInstanceState` never calls super, so the framework's own view and fragment state is dropped. I add the super call first and leave the WebView history saving after it as it is. Tests should check that the WebView is detached and null after each cleanup path, and that recreation still restores state.